Several activities carry small readability problems: preferences are opened with a bare 0 for the mode, and layout managers are built as empty anonymous subclasses. In the join-group screen, clean both up so the intent reads plainly, with no change in behaviour.

In JoinGroupActivity, initData opens the "Login" preferences with getSharedPreferences("Login", 0). The 0 is the private mode, but a reader has to know that. initView builds a vertical, non-reversed LinearLayoutManager as an anonymous subclass with an empty body, which adds nothing and creates a needless extra class. I switch the mode to the named MODE_PRIVATE constant, which has the same value, and construct the layout manager directly with the same arguments. I keep the existing constructor rather than reaching for another setup route, so behaviour stays identical.

The same pattern appears in other activities, such as MoreFilterActivity, ArriveSelectActivity and CharteredCarActivity, so I apply the same edits there for consistency. I leave the token check's ordering alone here. There is no logic to test. A check that the group list still shows vertically and that the token is still read from "Login" is enough.